Throughout the app, views are looked up with explicit casts, for example `(RecyclerView) view.findViewById(...)`. These casts are redundant noise and get flagged as warnings. They should go, so each lookup reads as a plain assignment with the same behavior.

In `PaymentFragment2.initView` I look up three views: the order `RecyclerView`, the empty-state `RelativeLayout` and its `TextView`. Each lookup is cast explicitly on the result of `findViewById`. Since `findViewById` probably returns a generic `<T extends View>` under the SDK this project builds against, the compiler infers the type from the field being assigned, so the casts add nothing. That inference is also what makes the change legal, and I should confirm the compile SDK before relying on it. I could have used `requireViewById` or view binding, but that is a larger change than I want for a warning cleanup.

The field types stay exactly as they are, so a view of the wrong type still fails with a `ClassCastException` as before, only at the assignment. The same cleanup applies to the sibling payment fragments, the pay activities and `PlayQueueFragment`, to keep them consistent. No test should change. A build with no new warnings and unchanged screen behavior is enough.